When a post's video can't be fetched from the server, the video player's loading dialog probably stays on screen and the user is left stuck behind a spinner. The dialog should close once the load fails, and the diary-list tests should pin this down so it doesn't regress.

The diary-list row test already checks that tapping a video starts VideoViewActivity with the right path extra. Nothing checks what the player does when that path doesn't load. Once the surface is ready, via onSurfaceTextureAvailable, the player shows the shared LoadingDialog while it fetches the file. If the fetch fails, the error path probably never dismisses it, so LoadingDialog.dialog stays set. The player code itself still needs a look to confirm where the failure is dropped. The fix belongs there, so every failure branch clears the dialog. Hiding the dialog from the test side would only mask the fault.

To pin this down, I'm adding a case to the existing video test. It opens VideoViewActivity directly with a path on the test host that the server can't serve (/files/99999). It then hands the activity a SurfaceTexture at 640 by 360. It asserts the dialog was shown, then waits until LoadingDialog.dialog is null. Checking first that the dialog appears keeps the test from passing for the wrong reason. A share test gets the same treatment for a lost picture. There the dialog must close and the share must still go out with a fallback thumbnail.